The voice upload page still depends on an upload response type and a loading dialog that the project is moving away from. As the rest of the app moves to the shared scaffold upload response, this page has to follow. Otherwise it no longer builds, and a recorded voice never gets its stored URL.

Right now the page imports `UploadResp` from `pub.fury.platform.conf` and `LoadingDialog` from `app.ui`. It reads the uploaded file's URL from `uploadResp?.url`. Other parts of the app, such as the feed image uploader and the new upload service, now use `pub.fury.scaffold.upload.UploadResp`. In that type the stored location is exposed as `path`, not `url`. The page has to switch to that type and read `path`. The feed uploader already does exactly this.

For the dialog, I import `app.widget.dialog.LoadingIndicator` under the alias `LoadingDialog`. The profit flow uses that class directly. The alias saves me from renaming every call site in this function. I am assuming its show and dismiss calls take the same arguments, and that still needs a check.

The null handling stays as it is. A failed upload and a missing path both go down the `url == null` branch, which dismisses the dialog before returning.

A test should check two things. An upload response that carries a path must produce that URL. An empty or failed response must take the null branch and leave no dialog on screen.